The scene renderer sizes its power-of-two picture texture from `_height` and `_width` rather than from the current page's own dimensions, so pages can be given the wrong texture size. Also, when a page's scene rectangle is missing, the constructor bails out early, yet the renderer still reports itself valid. Callers may then draw with unset buffers. Both should be fixed.

In the `AFAveSceneRenderer` constructor, the choice of `pictureResPO2` among 512, 1024 or 2048 depends on `_height` and `_width`. What I actually want to cover is the current page's picture, and `_currentPageRef.getPageSize()` gives that size directly. So I'll compare its height and width against the same 512 and 1024 thresholds and keep the `<=` bounds and the 2048 fallback as they are. Whether `_height` and `_width` can differ from the page size still needs a look, but the texture should follow the page. The covered-fraction math below probably depends on this choice, so it has to stay consistent with it.

In the scene-loading catch block, the exception is logged and the constructor returns with buffers unset, while valid stays true. I'll call `setValid(false)` before that return so callers can detect the broken renderer instead of drawing with uninitialized buffers. I also need to check that callers test validity before use. A test should check that a missing scene rect leaves the renderer invalid. Another should check that page sizes just at and just over 512 and 1024 choose the expected texture size.